The video tools' player overlay shows and hides through an animated visibility that calls fadeIn, scaleIn, fadeOut and scaleOut on the Transitions holder with spec, value, origin and defaults-mask arguments. Transitions has no such entries, so the overlay can't get its enter and exit transitions.

Transitions holds a fadeIn-based createSpec that takes a spec, an alpha and a defaults mask and wraps the result in EnterSpec. It has nothing the player overlay can call directly for plain EnterTransition or ExitTransition values, and nothing for scale or for the exit side. The overlay passes the transitions on to an animated visibility wrapper, AnimatedHeader, which takes an EnterTransition and an ExitTransition. So I want static methods that return those types under the names fadeIn, scaleIn, fadeOut and scaleOut, with the argument shapes the overlay uses.

The overlay only ever uses each transition at its defaults. Each method can therefore ignore its spec, value, origin and mask and return the compose animation function with no arguments. I fully qualify the androidx.compose.animation calls so they don't resolve back to the new members. A test should check that each method returns a non-null transition of the right type whatever arguments it gets. The existing createSpec methods stay as they are.